On a receipt, a ticket row that showed a discount keeps showing it when the list recycles that row for an item with no discount. The recycled row then displays a discount line that does not belong to the item. Recycled rows should always reflect only their own item's discount.

In ReceiptPassAdapter's bind, linearLayoutDiscount is only ever set to VISIBLE, when orderItem.getDiscount() > 0. Nothing hides it otherwise. A fresh row shows the layout's initial state, but a recycled holder keeps whatever visibility the previous item left. ticketOriginDestination has the same gap when its outer condition is false. So I'm adding an else branch that sets GONE in both places. I'm choosing this over resetting every view at the top of onBindViewHolder because it keeps each decision next to its condition. CardsPaidWithAdapter has the mirror problem with stars and receiptLastFourOfCard: it only hides them, so it needs an else that makes them VISIBLE again. A discount of zero or below counts as no discount.

For the test, I open "order-12" and take the holder at adapter position 1, which probably carries a discount. I rebind that holder to position 0, which has no discount, the way a recycled row would be reused. Then I assert that its linearLayoutDiscount is GONE.